Every call to okhttpRequestManager.requestAsyn gives its request type as a bare integer, 0 for reads and 1 for form posts, in TeacherActivity and in the other activities and fragments. A reader cannot tell from the call site which HTTP method is used, and a typo goes unnoticed. The call sites should state the request type by name so the intended method is obvious.

Right now TeacherActivity calls requestAsyn with 0 for the lecturer list at "api/lecturer/index". It passes 1 for "api/lecturer/focus" and "api/lecturer/unfocus". The same pattern runs through MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, ApplayMasterActivity and MusicPlayDetailActivity. Judging by the endpoints, 0 is the query-string GET path and 1 is the form-encoded POST path. I still need to confirm that against how requestAsyn branches on its type argument.

I'll give those two values named int constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, and use them at every call site. An enum would catch more mistakes, but it means changing the signature of requestAsyn and any other caller at the same moment. Constants keep the method and its behaviour as they are, and the numeric values stay the same, so nothing changes on the wire.

The risk is a slip while replacing the literals, where a 0 becomes a POST or a 1 becomes a GET. I'll check each endpoint by hand: reads like "api/my/info" and "api/my/signature" become GET, and writes like "api/my/feedback" and "api/report/index" become form POST. I'll also search the whole project for any call that still passes a bare literal. A small test should assert that the two constants equal 0 and 1, so a later renumbering can't silently flip request methods.